The focus bracket size in FocusManager is written as a bare 80 dp literal in two places: the tap-to-focus path and the path that recenters focus on the preview. If the bracket size ever needs adjusting, both spots must be found and changed by hand, and they can drift apart. I want one shared definition of the bracket size, with both paths keeping their current behaviour.

Right now both the tap-to-focus branch and the centered-focus branch read the display density from CameraApp's application context and multiply it by a literal 80.0f to get focusWidth and focusHeight. Those values feed calculateTapArea, which builds the focus rect and, in the centered case, the metering rect at a 1.5f scale. The two literals are meant to be the same mdpi bracket size, but nothing ties them together. I'll replace both with one named class constant, FOCUS_BRACKET_MDPI_SIZE, and keep the multiplication by density at each call site.

I'm not pulling the density math into a helper method. Each site already has its own density lookup and cast to int, and a constant alone removes the duplicated number with the least change. The name keeps "mdpi" to make clear the value is in density-independent units and still has to be scaled. The constant has to be a float equal to 80.0f, so the pixel sizes and the int truncation in calculateTapArea stay exactly as they are. A test should check that the focus and metering rects for a tap and for the centered case are the same as before at a few density values.